The training queries in TrainingDataQuery are written against connection and statement types called SqlConnection and SqlStatement. Room hands these callbacks its androidx.sqlite connection, and the helper they already use, SQLiteStatementUtil, comes from androidx.room. So the queries probably do not compile cleanly, or they fail at the cast once Room calls them. The same problem appears in the other query classes, such as the user, anthropometry, medication and forecast queries. Each case should accept the connection Room really passes and run its SQL, its bindings and its row mapping exactly as before.

Each case in TrainingDataQuery's switch on selector, from 0 through 6, follows the same steps. It casts obj to SqlConnection and calls prepare with a fixed SQL string. It binds argument as text at position 1 and steps through the rows. It closes the statement in a finally block. The queries cover:
- the best estimated 1RM per exercise;
- recently used exercise codes, with a LIMIT;
- the daily best e1RM per exercise;
- all sessions for a user;
- filtered best 1RM values;
- the onboarding flag;
- the user row.

Column lookups go through SQLiteStatementUtil from androidx.room.util, which probably expects an androidx.sqlite statement rather than whatever SqlStatement is.

The root cause is a type mismatch. The queries name SqlConnection and SqlStatement, while Room's connection-based APIs deal in androidx.sqlite.SQLiteConnection and SQLiteStatement. The method signatures around them still need a look. The query is reached through an Object parameter and an explicit cast. This means a mismatch may not show up as a compile error at the call site, but as a ClassCastException when Room invokes the lambda. Naming the real library types fixes both the compile side and the cast.

I could add an adapter that wraps the androidx connection in something shaped like SqlConnection. That would keep the existing names, but it adds a layer that only forwards calls. It would also still leave SQLiteStatementUtil receiving the wrong statement type. Fully qualified names at every cast would also work, but they make already long lines harder to read. The simplest path is to import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and swap the declared and cast types in each case. The methods used on them are prepare, bindText, step and close. Those calls should line up with the androidx interfaces, though I'll confirm that when compiling.

The SQL strings, bind positions, result construction and finally-close logic all stay as they are. Only the declared types and the casts change. Case 1 binds a second parameter for its LIMIT, and that binding needs to keep the same method call against the new statement type. The unchanged lines show only bindText for argument, so the limit binding needs a check after the type swap. Case 5 returns from inside the try after step(), so close still runs through the finally.

The same rename is needed in the sibling classes: UserDataQuery, PerformanceForecastQuery, AnthropometryLogQuery and MedicationLogQuery. UserDataQuery's KDoc-style comment says every case outside the listed exceptions takes a connection. That comment should name SQLiteConnection so the documented expected type matches the cast. Case 3 there still takes SqlBindArgs and is not part of this change. I'll grep the project for any remaining SqlConnection or SqlStatement references so none are left half-migrated.

A test should open an in-memory database through an androidx.sqlite driver and seed users, training_session and training_set rows. It should then invoke TrainingDataQuery with each selector, passing the SQLiteConnection directly. Each case should return the same results as before:
- case 0 orders by oneRm descending;
- case 1 respects the limit and the recency ordering;
- cases 2 and 4 exclude sets with zero weight, reps outside 1 to 15, or a non-positive estimated1Rm;
- case 5 gives the onboarding flag;
- case 6 gives a user or null.

One further test should pass a non-connection object and confirm it still fails with a ClassCastException rather than failing quietly.